Several service implementations name their parameters only `s`, `s1`, `s2` or `aConst`. The cattle service is the worst case, but the disease, message and constant services have the same problem. Anyone reading or calling these methods cannot tell which argument is a cattle id, a farm id, a disease code or a year without digging into the queries or the callers. That makes mistakes in argument order easy and reviews slow. Each parameter should carry a name that says what it holds. Every method must behave exactly as it does today.

Today the cattle service methods take arguments called `s` and `s1`. `findCattleDiseaseByEventId(String s)` passes `s` into the disease-by-event query. `findEventByDiseaseId(String s)` passes it into the disease-id query. `findMilkRecordListByCattle(String s)` passes it into the milk-record-by-cattle query. `findSyncInfoByCattleId(String s)` hands it to `FarmDbManager.listSyncInfosByCattleId`. The meaning is there, but only in the method name or the string resource key. The two-argument methods are harder still, because nothing says which of `s` and `s1` is which. The same pattern shows up in `DiseaseServiceImpl.findListByType`, `MessageServiceImpl.getMessageByMessageId` and the `ConstServiceImpl` overloads.

The cause is simply that the parameters were never given descriptive names. Because the change is naming only, I rename each parameter to what it carries and update its uses inside the body. I don't touch query keys, argument order or return logic. The names come from the method names and the query resources: `eventId`, `diseaseId`, `cattleId`, `farmId` and `diseaseCode`. Where the method name alone doesn't settle the order of a pair, I use the meaning the interface intends. Examples are `diseaseCode, cattleId`, `diseaseType, cattleId` and `cattleNo, farmId`. I still need to check `CattleService` and the other interfaces so the implementation names match their declarations. The second parameter of `findCalfInfoByCattleId` becomes `balseYear`. That spelling is unclear, so I should compare it against the interface and fix it if the interface says otherwise.

One alternative is to add Javadoc to each method and leave the short names in place. That still makes every reader map `s1` back to a comment. Another is to rename and also clean up the bodies while I'm there. `findCattleDiseaseByEventId` runs the same query twice. `findMilkRecordListByCattle` casts to `ArrayList`, which fails on any other list type. `findParamListByFarmId` filters by the login session's farm id instead of its own argument, and the new `farmId` name makes that mismatch plain. All three deserve their own look. Folding them into a rename would hide behaviour changes inside what reviewers expect to be a no-op, so I keep this purely mechanical.

The edge cases here are about not breaking anything. Java parameter names aren't part of the method signature, so overriding and the callers are unaffected. Nothing else needs to change for the build, though the callers should be skimmed to confirm they pass arguments in the order the new names claim. If a caller passes them reversed, the names would now make that visible. That is a separate bug to raise, not something to paper over. For the `ConstServiceImpl` overloads, `findMainConstListBySub(Const subConst, String mainType)` and the three-string variant both return null today. Only their parameter names change.

Inside each body every former `s` or `s1` reference must be replaced. That includes both occurrences in `findCattleDiseaseByEventId`, where the query is issued twice. A missed one would simply fail to compile, so the compiler catches slips. The unused parameters in the stub methods that return null need no body edits.

A test doesn't need to cover new behaviour, since there is none. The existing suite should pass unchanged. If I add anything, it should pin that each lookup forwards its argument to the right query. For example, `findCattleDiseaseByEventId(eventId)` returns the first row for that event id or null when there are none. `findSyncInfoByCattleId` builds its map from the sync infos for the given cattle id. That guards the rename against an accidental swap of the two arguments in the two-argument methods.